The fragment that lets a player choose where to place a build keeps its BackupManager in a field called `loader`. The sibling map builder fragment calls the same object `session`. Neither name says what the object does, which makes the backup step easy to misread. The field should be named consistently and descriptively in both fragments.

In ChoosePlaceFragment, the public field `loader` holds a BackupManager. It is created in the view setup, where its context is set to the activity. The background task calls `createBackup()` on it before the build starts. That call sits outside the try, so a failure there does not become hasError. MapBuilderFragment does the same job with a field named `session`. The object only takes backups, so "loader" suggests the wrong responsibility, and two names for one role make the fragments harder to compare. I'm renaming both fields to `backupManager`, which matches the type, rather than picking one of the existing names.

This is a pure rename. Initialization, the context assignment and where `createBackup()` runs stay as they are, including its position before the try. Because the fields are public, I still need to search the project for any outside references to `loader` or `session` on these fragments. A build succeeding is the main check. Behaviour tests should be unaffected.